The create-patient-profile screen always loads the internal portal config under one hard-coded tenant id. Users logged into any other tenant therefore get missing or wrong configured labels, such as the patient term in the toolbar. It should use the logged-in user's tenant.

In CreatePatientProfileActivity.onCreate, internalPortalConfig is fetched from InternalPortalConfigDao with the literal "5be00de75a223dc81c25585d". For any other tenant the lookup probably returns null, so the safe calls make the toolbar title and other labels fall back to defaults instead of the tenant's terms. The tenant is already stored in the current session, so I'll pass SessionDatabase's getCurrentSession().tenantId, adding the SessionDatabase import. I'm not adding a constant or a per-activity parameter, because the session is the single source of truth. The config lookup must still run before the toolbar setup.

The same literal appears in PatientProfileActivity, SupportActivity (including both getTenantConfig calls), DashBoardActivity, ActionGroupActivity, and the Contacts, PatientsList and Form view models, so all of them change together. I still need to check whether getCurrentSession can return null when no one is logged in, since the call here isn't null-safe. A test should log in as a non-default tenant and confirm that the toolbar shows that tenant's configured patient term.